In the function that decides whether markup is already a full HTML document before wrapping it, the local variable name `docDefinitionCheckContains` is awkward and hard to read. Rename it so it plainly says it holds the lowercased start of the markup. Behaviour must stay exactly the same.

`wrapMarkupAsHtmlDocument` trims the markup and takes the first `HTML_DOCUMENT_PREFIX_MAX_LENGTH` characters. It lowercases them and stores them in `docDefinitionCheckContains`. It then returns the markup unchanged if that text contains "<!doctype" or "<html". Otherwise it wraps the markup in an HTML document. The comment above explains the 16-character window: a doctype that comes after a leading comment is missed, so that markup gets wrapped. The variable name reads like a boolean or a check result, when it is really a string prefix. I'm renaming it to `documentPrefix`, which matches what it holds and the constant it is built from.

This is a rename of a local variable only. The trim, take, lowercase and contains logic stays as it is, and so does the existing comment about the prefix limit. A test should pin the behaviour. Markup starting with "  <HTML>" or "<!DOCTYPE html>" comes back unchanged. A doctype placed after a leading comment, and plain fragments, both get wrapped. Other files may need a look for any references, but a local rename should not affect them.